The clock-face tap handling passes three values to the tapped-time resolver under names that say nothing true about them: an int called "seconds", a boolean called "darkMode" and a time callback called "colorSource" or "colors". Anyone reading or changing the drag-to-set-time gesture is misled about what each value controls. The parameters should be named for what they do, consistently from the tap input class down to the gesture handler, with no change in behaviour.

Today clockFaceUpdater waits for the first down, picks the hour hand (0) or the minute hand (1) from the touch position, and calls ClockDrawing.resolveTappedTime. It repeats the call for each event whose first change is still pressed, until no pointer is still pressed. Besides hours and minutes it forwards three State values in fixed positions. Going by the resolver's parameter order and how the values are used, they are probably the step the minute hand snaps to, whether moving the minutes carries into the hour, and the callback that receives the new hour and minute. Their current names, seconds, darkMode and colorSource, describe none of this, and the (Int, Int) -> Unit type of the last one already shows it is a time-change listener, not a colour source.

I'll rename them minuteStep, carryHour and onTimeChange. The argument order into resolveTappedTime stays as it is, so only names change and no values move. The same names have to carry up through clockFaceLauncher and the ClockTapInput constructor. That is also a good moment to rename the launcher's config parameter to pointerScope, since it is a PointerInputScope. Any callers that construct ClockTapInput with named arguments still need a look. Positional callers compile unchanged.

Because nothing changes at runtime, a test only has to pin the behaviour down. A drag on the minute hand should report times snapped to the given step through the callback. Carrying into the hour should follow the flag. The hour-versus-minute choice should still depend on the 0.58 radius threshold and the distance to each hand.